In AnnotatedFieldBase, the loop that scans declared fields for the BinaryField annotation uses terse local names such as "bd" and "ffb". They make the binding logic harder to read than it needs to be. The names should say what each value is, and behaviour must stay exactly the same.

The loop gets the declared fields of clazz and makes each one accessible. It reads the BinaryField annotation and skips the field when there is none. It then builds a FieldBinding from the annotation's key, the field and the annotation. If the annotation's list() is true, the binding is appended to fieldList. Otherwise it goes into fieldMap under the key. The names "bd" and "ffb" hide what these values are: one is the annotation metadata and the other is the binding built from it. I'll rename them to "meta" and "binding".

This is a rename of locals only. The null check, the list() branch, the FieldBinding constructor arguments and the map key stay the same. Both variables are scoped to the loop body, so nothing outside the method has to change. No new test is needed. The existing tests that cover list and map fields should still pass, and that is the check that nothing moved.